The tomato timer manager reads and writes its per-user data (switches, white list, count and count-down caches) under a uid that may not match the user the Flutter layer stores data for. If so, settings saved from Flutter would not be found. The class also calls helpers whose names, such as `g.h.a.b.a.k`, `ThreadUtils.l` or `app.i()`, say nothing about what they do, so reading or changing it is risky. Per-user keys should follow the same user as the rest of the app, and every helper call should be readable by name, with behaviour unchanged.

Every per-user key in this class appends a uid to a fixed prefix: CLOCK_SWITCH_STATUS plus ATTENTION, NOTICE, SHAKE or SOUND, then CLOCK_WHITE_LIST, TOMATO_CACHE_DATACOUNT and TOMATO_CACHE_DATACOUNTDOWN. Today that uid comes from `UserSession.getInstance().getUid()`. The switches and the white list are read through `getFlutterBoolean` and `getFlutterString`, so the Flutter side probably writes them. `FlutterDataManager` holds the Flutter user data, and the logout path calls `updateUserData(null)` on it. If the two sources can disagree, a switch set in Flutter is read back under a different key here and silently falls back to its default. I will take the uid from `FlutterDataManager.getInstance().getUid()` in every one of these keys, reads and writes alike, so a key is never written under one uid and read under another.

The other problem is readability. The class calls `g.h.a.b.a.k(activity)`, `g.h.a.b.a.l(context)`, `ThreadUtils.l` and `ThreadUtils.k`, and reads app info through `c()`, `a()`, `d()` and `i()`. It also builds a Gson type with `g.r.c.v.a`, parses times with `g.h.a.b.u_2.r`, and uses `EmptyUtils.isEmpty2`, `hasUsageStatsPermission` and `AttentionService.start2`. It is unclear what these names mean. I will map each one to its named counterpart: `ActivityUtils.isActivityAlive`, `ThreadUtils.runOnUiThreadDelayed` and `runOnUiThread`, and `AppUtils.AppInfo` with `getName`, `getIcon`, `getPackageName` and `isSystem`. The rest become `TypeToken`, `TimeUtils.string2Millis`, `EmptyUtils.isEmpty`, `hasUsageAccess` and `AttentionService.start`. A thin local wrapper around the odd names would only add another layer. The neighbouring classes move to the same names, so they stay consistent with each other.

The mapping has to keep behaviour exactly. The constructor arguments to `InstallAppInfo` (name, icon, package) must keep their order. The `!app.i()` filter becomes `!app.isSystem()` and the `app.i()` skip becomes `app.isSystem()`, and null entries are still skipped in both app loops. The 200 ms delay stays when orientation is unlocked, and the 599,940,000 ms window stays for the count cache. In the context overload, the old check used `l(context)`, not `k(activity)`. I map it to the context form of `isActivityAlive`, and I still need to confirm that it treats a non-Activity context the way the old call did. `TimeUtils.string2Millis` must parse `startTime` in the format the cache actually stores. I need to check that, because a failed parse would let a stale count cache look valid.

`InstalledAppUtils.getAppList` has to return `ArrayList<AppUtils.AppInfo>`, and it needs a `hasUsageAccess` method. `AttentionService` needs a `start(Context)` and `EmptyUtils` needs an `isEmpty` that accepts collections and plain objects. I should confirm these exist with matching semantics before relying on them. Some comments still mention `i()` and `g.h.a.b.a.l`. They should be reworded so they no longer point at names the code stops using.

Edge cases: when no user is logged in, `FlutterDataManager`'s uid may be null or empty. The keys then collapse to a shared suffix, so I should check what the old source returned in that state. Switching the uid source also means any data a user saved under the old uid will not be found if the two values ever differed. That is probably acceptable, but it is worth noting.

Tests should pin down four things. Each switch getter reads the key built from the Flutter user's uid and keeps its default: false, false, true, false. `setCountCache` followed by `getCountCache` round-trips, and setting one cache clears the other. The installed-app list and the white-list icons exclude system apps. `hasRequiredPermissions` returns false for a null context.